The current reading position (book, chapter, verse) is stored on the settings object under the names pageMargin, dividerWidth and scrollSpeed. Those names describe layout, not a Bible position, so code that reads or writes the position is confusing and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In this fragment the three fields pageMargin, dividerWidth and scrollSpeed on viewModel.globals are joined with dots into the verseId sent with BIBLE_LOOKUP_NOTIFICATION. The same three are written to the currentBibleBook, currentBibleChapter and currentBibleVerse preference keys. The nearby comment already says "book.chapter.verse", and the preference keys say the same, so the field names are simply wrong. Anyone reading them would expect a margin, a line width and a speed. The fix is to rename the fields to book, chapter and verse. I will keep the comments and the preference key strings as they are. Changing the keys would orphan saved positions, and those key strings stay the same in every file that uses them.

The rename has to reach every user of these fields. That includes the application startup code that reads the preferences back, CompareFragment, CustomFragment, CopyFragment, NoteEditorFragment, MainActivity, the view models that copy the position, and the tests that set or read it. Anywhere else that still uses the old names probably fails to compile, which makes misses easy to spot. Nothing should change at runtime. The existing tests, such as setting 43, 3, 16 and checking the editor title and the lookup id, should pass once they use the new names. A test should confirm that the book.chapter.verse string and the stored preferences still round-trip.